Route and ETA lookups against the Google Directions service are unreliable. When a request fails or comes back with an error status, the caller never hears back, so route screens and ETA labels can wait forever. Results also arrive on a background thread, which leaves every screen to switch threads itself before touching the map or views. The request is also not sent in a form the project's restricted Maps key accepts. I want directions lookups to always report back, with a null result on failure, to hand results to the UI on the main thread, and to work with the restricted key.

The general helper file has a top-level `getDirections(origin, destination, googleDirection)`. It builds a Directions URL by string concatenation with a placeholder key, and adds `avoid=tolls` when `AppController.isSalikIncluded` is false. It launches a coroutine on `Dispatchers.IO` only to call `enqueue`, which is asynchronous anyway. Inside `onResponse` it parses with Gson and a `TypeToken`. On `onFailure`, or on a non-successful reply, it only logs, so `googleDirection` is never invoked. The surrounding try/catch covers little, because nothing can throw there once the call is enqueued. The callback also fires on an OkHttp thread.

The root problem is that the signature cannot express failure: the callback takes a non-null `GoogleDirectionResponse`. Patching the log branches here would not help, because callers would still lack a null result, would still have to handle threading, and would still send an unusable key. The directions logic belongs with the map code, so I am moving it into a separate routing utility. It will have a blocking `fetchDirections` that returns null on any exception or non-2xx status. `showPathShaCallback` and `findEtaShaCallback` will post results through `Dispatchers.Main`. `getDirectionsCallback` will take a nullable callback and call it with null in `onFailure`. That replaces the old helper instead of living beside it, so I am deleting `getDirections` outright and not keeping a thin wrapper.

In this file, that leaves the Gson, `TypeToken`, `GoogleDirectionResponse`, `IOException`, and OkHttp `Call`, `Callback`, `OkHttpClient` and `Request` imports unused, so they go too. `toMediaTypeOrNull`, `RequestBody` and `toRequestBody` stay, along with the coroutine imports, since other helpers probably still use them. Every caller of `getDirections` needs to move to the new entry points and handle a null result. One point needs checking: the new functions take a prebuilt URL, so the toll-avoidance rule tied to `isSalikIncluded` has to be applied wherever callers now build that URL. Otherwise it silently disappears.

For edge cases, a reply with an empty `routes` or `legs` array must not crash. Using `firstOrNull` gives a null `durationText`, and an empty polyline string decodes to no points. The map may be null, so drawing is null-safe. Previous polyline and markers are removed before redrawing, which avoids stacked routes on repeated lookups.

Tests should pin down the following:
- a network failure and a non-2xx status each deliver exactly one null result and no exception;
- a valid body parses into a `GoogleDirectionResponse` with its first leg's duration text;
- results reach callers on the main thread;
- the URL includes `avoid=tolls` exactly when `isSalikIncluded` is false.